When a buying request has a document attached, the document is uploaded to a fixed, hardcoded server address. Every other request follows the app's configured base address. So on a test or alternate server, the document goes to the wrong host. It should go to the same server as the rest of the app.

In AddbuyinfoActivity, the click handler shows the loading view. Inside doAsync it then calls UploadImage.postFile with a full literal URL ending in "docfile.html". It parses the response into UpFile and publishes the buying request with the returned url. Everything else goes through HttpManager, which probably builds its URLs from HttpConstants.BASE_ADDRESS. This one call skips that. As a result, changing the configured server, for example in Robolectric tests or a staging build, moves every call except this upload.

I will build the URL as HttpConstants.BASE_ADDRESS + "docfile.html" and import HttpConstants. I am not going to add a new helper to HttpManager for this one endpoint. I still need to confirm that BASE_ADDRESS ends with a slash and already includes the api path, or the URL will come out malformed. I should also look for other literal URLs in upload code. A test should check that the document post goes to the base address plus "docfile.html".